Several screens wrap values in explicit casts that match the types they already have, such as a font handed to a dialog's text view or binding views. This clutters the code and keeps otherwise unused imports around. The casts should go without changing behaviour.

In MainActivity's premium dialog, `premium.setTypeface((Typeface) utils.typeface)` casts a field that is probably already declared as a Typeface. That cast is the only reason `android.graphics.Typeface` is imported in this file, so it carries an import that does no real work. The same pattern of redundant casts shows up in other screens that use the same helper field and view bindings. So this is cleanup across the codebase, not a single odd spot.

I drop the cast and the import. Keeping the import and deleting only the cast would leave an unused import behind. Before relying on this, I need to confirm that `utils.typeface` really is declared as Typeface. If it is an Object, the call will not compile. Runtime behaviour stays the same because the cast only restates the static type. There is nothing new for a test to check. A successful build, with the dialog still showing the styled premium text, is enough.